The offer screen's view model no longer lines up with the shared goal-saver model and the offer repository. The expected-returns response now carries its costs as an EAC object rather than a bare amount. The repository's expected-returns call uses new parameter names. The SBG-user sync result has to be read through the framework's message envelope. The offer view model should publish the full EAC cost object to its observers, as the goal detail screen already does, and keep the non-SBG-client flag and expected-returns request working against the current APIs.

Today `OfferViewModel` exposes `eacResult` as `MutableLiveData<BigDecimal>` and posts `response.data.costs` into it when the expected-returns call succeeds. `GoalDetailViewModel` handles the same costs as an `EAC`, so the offer screen is the one out of step. I'll change `eacResult` to hold `EAC` and post the costs as `EAC`. I could instead pull a single amount out of the object, but that would throw away detail the observers may want, and it would make the two screens disagree. Whatever observes `eacResult`, probably the offer fragment, then has to read an `EAC` rather than a `BigDecimal`, so that needs a look. The existing rule stays: when `costs` is null, neither `eacResult` nor `eacError` is posted.

For the non-SBG-client check, `sbgUserRepository.sync()` is read as a `MessageEnvelope` before its `data` is compared with `true`. A null or false `data` still posts false. If `sync()` can ever return something that isn't a `MessageEnvelope`, the cast throws inside the coroutine, so the declared return type is worth confirming.

The call to `offerRepo.fetchExpectedReturns` moves to the repository's current argument names: `fundId`, `goalTerm`, `targetFund`, `initialAmount` and `monthlyValue`, with `premiumEscalation` unchanged. Each value keeps its position, but the names don't obviously describe what is passed, for example years going into `fundId`. The repository's meaning for each slot still needs checking. Tests should cover four things. A success with costs posts that `EAC`. A success with null costs posts nothing. An error posts to `eacError`. A sync whose `data` is true, false or null yields true, false and false. A test that the repository receives each value in the intended parameter would also be useful.